The Logger utility discards everything: every method is an empty body, so no message ever reaches logcat. New code such as the analytics, ad-tracking and push-registration helpers needs to emit debug and error output that can actually be read while developing, without any change to existing callers.

Right now Logger is a set of empty static methods, including the two-argument logWarning(tag, message). Any call is silently dropped, and the message text is thrown away. The trackers I'm writing, and the reflection-based field mapper, want a simple one-argument call that actually lands in android.util.Log. So I'll add log, logDebug and error taking just a message. They will write through Log.d and Log.e under a single fixed TAG, "vshopbuyer", so callers don't have to pass a tag.

I'll leave the existing two-argument methods empty rather than wiring them up. Their current callers probably rely on them being silent, and turning them on would flood the output in ways I haven't reviewed. I'll update the class comment to describe this split. Messages pass through String.valueOf, so a null message prints "null" instead of throwing, since Log rejects a null msg. A test should pin that a null message doesn't crash, and that the two-argument methods stay silent.